Three related problems need fixing. The settings screen's shipping switch does not show the stored value when the screen opens, so it can contradict the database. The price/quantity input filter accepts a lone "." even though that text cannot be parsed as a number. Nothing verifies that rotating the device with an estimate being edited keeps the same activity, the same editor screen, its items and totals, and still lets the estimate be saved. Fix the first two, and cover all three with tests.

Today SettingsFragment only attaches an OnCheckedChangeListener to enableShippingSwitch. It never reads set_UseShipping first, so the switch starts in its layout default whatever is stored. The fix is to query the settings table and set the switch's checked state before attaching the listener. If the state were set after attaching, the listener would fire and write back to the database while the screen is only loading. The existing MainActivityStartTest test turned the switch on and then off. I'd change it to store 1 first, assert that the switch opens checked, then toggle off and on again, checking the column each time.

DecimalDigitsInputFilter builds the resulting text and matches it against its pattern. A bare "." evidently satisfies that pattern, because digits are optional on both sides. BigDecimal cannot read it, so saving from that state would probably fail. Rather than rework the regex, I'd also reject a result equal to ".", and update the class comment to say so. Entries such as "1." or ".5" stay as the pattern treats them today. In this file I'll add a filter assertion that a dot typed into empty text is dropped. Deleting text must stay allowed.

The rotation test is the new piece here. It opens the estimates tab, adds a Bolt at 2.50 times 4, and records the top fragment. It then triggers a landscape configuration change through the controller and idles. It asserts with assertSame that the activity instance and the editor fragment both survive, that the grand total still reads $10.00, and that saving writes EST001 and shows one estimate in the list. That pins down that the activity handles configuration changes itself instead of being recreated.